The generated GraphQL response adapters use unclear local variable names. One is `compiledArgument`, which holds the string adapter, and others are long class-derived names. In the Kitsu Data adapters the variable is even left unused. The names should say what each variable holds, so the serialization code is easier to read and review.

In the anime adapter's `toJson`, the fields are written without the enclosing braces. A single local named `compiledArgument` holds `Adapters.StringAdapter` and is reused for the "id", "url" and "name" fields. The "episodes" field then uses `intAdapter`. The name `compiledArgument` says nothing about what the variable holds, and its meaning is unclear. Renaming it to `stringAdapter` matches the existing `intAdapter` name. The call order, the field names and the adapters stay exactly the same, so the JSON produced is byte-for-byte identical. I considered inlining `Adapters.StringAdapter` at each call, but keeping one local matches how `intAdapter` is handled.

The same rename applies to the manga adapter and to the mutation's LibraryEntry1 reader. In the Kitsu search Data adapters, `compiledArgument` is assigned and never read, so I drop it and shorten the long variable names. A serialization round-trip test per adapter should confirm the output is unchanged.